The task-report request in AssignmentManager still builds its parameters with the old `params.RequestParams` builder. Other request code is moving to the app's `app.request` builder. This caller should move too, so that every request path uses one builder and the old package can later be dropped.

Right now the task-report method fills a DTO with process, behavior data and the account token. It then wraps that DTO in a `RequestParams.ParamsBuilder` via `setTag(dto)` and passes `builder.build()` to `NetworkClientUtil2.sendPostRequest` with `ApiUrls.getUserTaskReportUrl()`. The same builder pattern is being swapped to `RequestUrlBuilder.ParamsBuilder` in QgVideoInfoManager and in another AssignmentManager. This class should follow, or it stays tied to the old `params` package.

The change is only the import plus the one construction site. The call shape stays the same: no-arg constructor, `setTag` returning the builder, then `build()`. That probably means the new builder is a drop-in replacement. I still need to check that its `build()` returns the type `sendPostRequest` expects, and that `setTag` serializes the DTO the same way. A test should confirm that the task-report POST still carries the DTO as its body and reaches the same URL.